CategoryFragment's lifecycle overrides use single-letter names: a for the attach, view-creation and activity-created hooks, o for resume, and p for pause. It also calls h() to get its host. Now that BaseFragment extends the support-library Fragment, these overrides need to match the real lifecycle methods. The fragment should attach, build its view, resume and pause like the other fragments, and hand its activity to the list adapter.

Today CategoryFragment marks a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p() with @Override and calls the same-named super methods. It also passes h() to the SimpleAdapter as its context. The new BaseFragment extends android.support.v4.app.Fragment and overrides onAttach(Activity) to set context from the application. So the short names no longer match anything in the superclass. Those @Override annotations will fail to compile, and the hooks would never be called. I rename each one to its lifecycle counterpart: onAttach, onCreateView, onActivityCreated, onResume, onPause. Each keeps calling super. I also swap h() for getActivity().

I could instead add a/o/p/h shims to BaseFragment. That would keep the unclear names spread through every fragment and hide which framework callbacks are in use, so I won't. AskFragment, HomeFragment and HomeFragmentNew need the same renames. Some of them also switch loader .a(callback) calls to setListener, so the loader classes probably need checking too. The super.onAttach call matters: without it, BaseFragment never sets context. A test should check that onCreateView returns the inflated view. It should also check that after attach, context is the AppContext and the adapter is built with the host activity.